The special-offer result observer on the home screen is written against an unclear interface, e.s.t, with a method named d. It also reaches for fragment and binding members that do not match what SpecialOfferFragment and its binding actually expose. It needs to work as a normal lifecycle observer of the offers resource and use the fragment's real members, in line with the other result observers. The pager, page indicator, error reporting and auto-scroll should keep behaving exactly as they do now.

Right now SpecialOfferResultObserver implements t and handles updates in d(Object). It reads the loading state through resource.isLoading() and passes fragment.errorView to notifyError. On success it calls adapter.submitList, resets binding.viewPager to page 0, and calls updateIndicator on binding.indicator with the list size and position 0. It then stores a SpecialOfferAutoScroll in fragment.autoScroll and posts it on the handler after 5000 ms. The trouble is naming: the interface and method are unclear, and several of these members do not line up with what the fragment, binding, adapter and Resource use. The nearest-offer, top-seller, location-step and city-picker observers all have the same mismatch.

I'll implement androidx.lifecycle.Observer<Object> and override onChanged. I'll read the resource.loading field and pass fragment.viewModel to notifyError, as TopSellerObserver already does. The list goes through adapter.differ.submitList, since the adapter keeps its list in a differ. The pager becomes binding.pager, the indicator call becomes showIndicators on binding.indicatorLayout, and the runnable is kept in pendingRunnable. I could add forwarding methods on the fragment to keep the old names working, but that would leave two names for the same thing, so I'd rather point at the real members. The sibling observers and their fragments need the same treatment.

The logic stays the same. A null list still counts as zero pages. Loading and idle states only set the two binding flags. An error reports and does not touch the adapter. A test should check that on success the differ gets the list, the pager is at page 0, the indicators get the size and 0, and the runnable is posted with a 5000 ms delay. It should also cover null data giving size 0, and an error calling notifyError with the view model and submitting nothing.